Several popups in the collect-detail screens are built with the raw numbers -1 and -2 as their width and height. Someone reading the code has to know, or be told in a comment, that these mean "full width" and "as tall as the content". We want every such popup in these fragments and activities to state its size in a way that reads plainly at the call site. Popups must keep the same size and behaviour on screen.

In this fragment, each popup is created with `new PopupWindow(view, -1, -2)`. That happens in `showAllImage`, in the single-image viewer that loads a URL through Glide, and in the comment-input popup with the 200-character counter. The -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT. Only one call site has a comment explaining this; the others are bare magic numbers. The same pattern appears in Iconp3CollectDetailFragment and in several popups in Iconp3CollectDetailActivity, including the `popMenu` one.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. This is purely a readability change, because the constants have exactly these values and the PopupWindow constructor behaves the same. I could define local constants or keep the comment, but the framework names already say what is meant. That makes the long comment in `showAllImage` redundant, so I'll cut it down to the intent: full width, height wrapping the content. I'm not touching animation styles, focusability or outside-touch handling.

Every file I edit needs `android.view.ViewGroup` imported. The activity lacks it, so I'll add it there. I'll also check that this fragment and the p3 fragment already import it. There are no behavioural edge cases, since the values compile to the same ints. A test would only need to confirm that each popup still opens at full width with its content height, which is really a quick manual check on the device.